The driver's in-progress orders screen can crash when the order request finishes after the user has left the screen. The error and success handlers then touch views that are already gone. A late network response should be ignored quietly instead of crashing the app.

The activity calls ApiService.getAllOrder with a StringCallback. Both onError and onResponse go straight to noData and rcDrivering: onError shows a toast and switches which of those views is visible, and onResponse parses the response into a PushMatchBean and updates the same views. The request is asynchronous, so the callback can arrive after the activity is destroyed. By then those view fields are probably cleared, likely by a view-binding unbind in the base class or on destroy (that still needs a look). Touching them gives a NullPointerException.

The smallest fix is to return at the top of each callback when either view is null, before the toast or any parsing. I could cancel the request on destroy or check isFinishing() instead. But null views are exactly the failure condition, and the guard keeps the change inside this method. A test should finish the activity, then deliver both an error and a success response, and confirm that nothing crashes and no toast appears.